Several parts of the spreadsheet code reach sheets through calls the sheet class does not offer. These include the drawn-object model, the selected chart on a chart sheet, the zoom as a scale factor, the owning book, change marking, and the colors that mark found or filtered rows. Setting a single cell's style also gives back no undo step, so callers cannot record it.

Cell style resolution still goes through a shape-query helper, although the lookup is really a style operation. The range editing code is moving to the style operations class, and the sheet should follow.

The sheet should answer all of these calls so the callers build and behave consistently.

At present, when the sheet builds the effective style of a cell, it merges the list style, then the result of ShapeQueryHandler.query for the cell, then any conditional formats found for it. The range editor is switching its style application from ShapeQueryHandler.applyStyle and applyStyleFlag to StyleOps.applyStyleToRange and applyShortAttrRange. I want the sheet's lookup to come from the same place, so I call StyleOps.findStyle with the same arguments. That leaves the import of ShapeQueryHandler unused here, and I drop it. The merge order stays as it is. I still need to check that findStyle answers exactly what query answered, or inherited formats would quietly change.

setCellStyle currently returns void. Callers that want to put a single-cell style change on the undo list have no step to add. I make it return a CellCommand, a CellChangeRecord over the one cell. I build the record before the style table and style index are touched, which is probably what lets it hold the earlier state. Existing callers that ignore the result still compile. Returning the step fits better than having the sheet post it to the undo list itself, because the range editor already collects and ends its own undo groups.

The other additions are thin delegates to behavior the sheet already has. getObjectModel returns the extension layer that holds comments and drawn objects. getZoom(int viewIndex) turns the stored percentage into a factor and falls back to 1 when the percentage is zero or below; the view index is accepted but not used yet. The selected chart index lives in a field starting at -1, meaning none. notifyChange forwards to markChanged. getColorAt reads the row mark, and both setColorAt and setRowColor call markRow with 0, so the two setter names behave the same.

getBookModel needs care. Workbook2 is gaining a default getBookModel that returns this, which is right for a book. The sheet implements Workbook2 too, so without its own override it would answer itself. Callers asking a sheet for its book would then get the sheet. The override therefore returns getWorkbook(). The new Workbook2 members, getProperty and setProperty by name, the Object-typed setEntry, and the int-returning checkProtection, probably need matching work elsewhere in the sheet's hierarchy. I still need to check that this class satisfies them.

Tests should pin down the following. A cell's resolved style matches what it was before the helper swap, including a case with conditional formats. setCellStyle returns a non-null step, and undoing it restores the earlier style. getZoom gives 1 for a stored 0 and 1.5 for 150. A sheet's getBookModel returns its book, not itself. A row color set through either setter reads back from getColorAt. The selected chart index starts at -1.